The currency-entry binding exposes its model only as currencyModel and its three amount fields as amountInput, minInput and maxInput. Screens and layout code expect viewModel and the deductible, contribution and limit amount inputs, so they cannot reach them. Expose those names without breaking existing callers.

CurrencyEntryBinding's constructor stores the three CurrencyEditTextView arguments in amountInput, minInput and maxInput. The model lives in currencyModel, which AccountValidationBinding.setCurrencyModel assigns before marking the view model dirty. Code that expects viewModel, deductibleAmountInput, contributionAmountInput and limitAmountInput has nothing to bind to. Renaming the existing fields would break every caller that still uses the old names, so I add aliases instead. The three new inputs are final and assigned in the constructor from the same arguments, in the same order: first, second, then third. Both names therefore always point at the same view instances.

viewModel cannot be final because the model arrives later. It stays null until setCurrencyModel runs, and that setter must assign it next to currencyModel. I update AccountValidationBinding for that, and any other subclass of CurrencyEntryBinding still needs a look. Writing viewModel directly bypasses the dirty bit, so callers should keep using the setter. A test should check that each new input is the same instance as its counterpart. It should also check that after setCurrencyModel, viewModel and currencyModel refer to the same model.